The withdrawal screens use names that hide what they mean. The apply-draw view's getUserId actually returns the shop id, and the presenter passes it to the withdraw request as if it were a user id. The presenters also use lifecycle and callback names that differ from the shared conventions. Callers should be able to see that the shop id is what gets sent, and the names should match across the earnings and withdrawal screens.

Today ApplyDrawPresenterImpl calls walletRepository.applyWithdraw with view.getUserId(). ApplyDrawActivity implements getUserId by returning HWJYApp.getInstance().getShopId(), and a comment there admits the shop id stands in for the user id. The name misleads anyone reading the presenter. I am renaming the view method to getShopId on ApplyDrawView, and on ShopEarnView as well, whose doc already says both implementations return the shop id. Every implementer changes with it: ApplyDrawActivity, ShopEarnActivity and ToDrawActivity, plus the DrawNotePresenterImpl call site. The value sent stays the same, so the server sees nothing new.

Along with that I am aligning the naming. Presenter dispose becomes detach, and the ApiCallback failure hook onFailure becomes onError. That means every anonymous callback in this presenter changes, including the nested applyWithdraw callback inside the auditStatus == 4 branch, and ApplyDrawActivity.onDestroy must call detach. If any override keeps the old name, it either fails to compile or quietly stops being called, so I have to check every ApiCallback user in the project. A test should confirm that applyWithdraw receives the shop id and that view.onWithdrawFailed still fires on an error code.